In the watch-and-fans list, loading more rows fails badly. If a network error, a rejected server reply or an unparsable reply happens, the page counter stays advanced, so a retry skips a page. In the rejected and unparsable cases the footer is never marked as failed. Avatars can also show the wrong user's picture after fast scrolling, because an old image load can land on a reused row. Paging should recover cleanly so a retry asks for the same page, and each row should show only its own avatar.

Right now the load-more request in WatchAndFansActivity behaves differently on each failure path. In onFailure it only calls mAdapter.loadMoreFail(), while pageNo keeps the value it was advanced to before the request, so the retry the adapter offers asks for the next page. When HttpHelper.isRespenseOk rejects the response, the code only toasts the "msg". When a JSONException is thrown, it only prints the stack trace. In both of those cases the footer is probably left in its loading state. Each of these paths should mark the load as failed, and the first two should also give back the page they used up. The page goes back only when pageNo > 1, so that a failed first page never drops to zero. In the JSONException path I only call loadMoreFail(). The exception could come after some data has been handled, so stepping pageNo back there is less clear-cut. Sibling screens get the same pageNo treatment, which keeps the retry behaviour the same across lists.

The avatar binding uses a SimpleTarget that calls userIcon.setImageDrawable itself. That target is not tied to the ImageView, so when a row is reused the earlier request is never cancelled, and a slow reply can overwrite the new user's icon. Loading straight into userIcon lets Glide cancel the old request on that view. I add dontAnimate() so recycled rows don't cross-fade. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go away.

A test should cover a failed second-page load in three cases: transport failure, rejected reply and malformed reply. Each time the footer should show the failed state, and the retry should request the same pageNo. It should also check that a failed first page leaves pageNo at 1, and that fast scrolling over recycled rows never leaves a stale avatar.